The shared network response type now reports success through a read-only property rather than a method call. The view models still call `isSuccess()` and no longer compile against it. They need to build again with their paging and like/unlike behaviour exactly as it is today.

In `NearbyCardViewModel`, the `getStrategyMatch` source advances `index` only when `it.isSuccess()` holds, but republishes data either way. The `getRobotIsLike` source sets `isLikeLiveData` only on success and leaves it untouched on failure. This file already reaches the service through `businessService`, so the only break is the method-style success check. I'll switch both checks to the `isSuccess` property. I won't add a function shim next to the property, because that would keep two spellings of the same check alive. Nothing else here should move: the paging rule and the silent-on-failure like behaviour stay as they are.

The same sweep has to reach the other view models. `DiscoverViewModel`, `ZoneViewModel` and `FollowViewModel` also move from `getBusinessService()` to `businessService`. `FollowViewModel`'s `launch` calls take the block inside parentheses. A test should pin down three things: the index steps by one only on success, a failed strategy load still notifies observers, and a failed like request leaves the previous value in place.